The dirty-notification upload step in sync is out of step with the rest of the notification code. The database query it relies on now returns a single-shot result holding a list of `Notification2` objects, and the query builder has readable method names. The uploader still casts each row to the old `Notification` model, subscribes as a stream, and uses the old calls. Because the types are raw, this probably still compiles but fails at runtime when it casts. Locally edited notifications need to reach the server and then be stored again as clean, the same way the downloader already behaves.

Today `DirtyNotificationsUploader` is an `Observable.OnSubscribe`. In `call` it builds a query for notification rows whose dirty column equals the integer 1 and passes it to `notificationDatabase.queryNotifications`. It then chains `UploadDirtyNotifications` and subscribes a `TimedAction` and a `SyncErrorHandler`. For each row the uploader sends the notification through `notificationApi.execute`. Then `ClearDirtyFlag` sets `dirty` to false on the in-memory object and re-inserts it with `NotificationInsert`. All the per-item results are joined through `NotificationApi.combine`.

The root problem is that `NotificationQuery.queryNotifications` now returns a `Single<List<Notification2>>`, and the builder calls are now `clause` and `equalTo`. The uploader still casts list items to `model.notification.Notification`, uses opaque `a(...)` chaining, and assumes a `Subscriber`. With raw `List` and `Func1`, the cast is the point where it would break. `NotificationDownloader` is being moved to `Single.OnSubscribe` and `SingleSubscriber`, with `flatMap`, `subscribe`, and `query()` on the insert task. So the cleanest fix is to make the uploader follow exactly the same shape. I could adapt the `Single` back into an `Observable` at the boundary. I won't, because the scheduler that invokes these tasks is probably moving to `SingleSubscriber` too, and mixing the two types would keep the mismatch alive.

The behaviour should stay the same. Selection is still `WHERE dirty` equal to `Integer.valueOf(1)`. The flag is still cleared on the object before the insert, so the stored row lands with dirty false. The completion message "dirty notifications updated" and the error handler are unchanged. Each per-item upload becomes `execute(notification).flatMap(new ClearDirtyFlag(...))`, and the list of `Single`s is joined with `NotificationApi.merge`. I still need to confirm that `merge` exists on `NotificationApi` with the right signature, and that `execute` now returns a `Single`. `NotificationInsert` gains `query()` in place of `execute()`, which the downloader already uses.

Edge cases need a look. If no rows are dirty, the list is empty, and I need to check what `merge` of an empty list does. It must signal success rather than never completing or erroring. Otherwise `TimedAction` would never fire and the sync would hang. I also need to check how a failure in one upload affects the others. The error should reach `SyncErrorHandler` once, and notifications that were never confirmed by the API should keep dirty set to 1.

A test should stub `queryNotifications` to return two dirty `Notification2` items and let the API succeed. It should then assert that each item was re-inserted with `dirty == false` and that the subscriber received success. A second case should make the API fail for one item and check that the error path is taken and that item is not re-inserted. A third should cover the empty list.